OrdersTest can pick up stale screens. Robolectric keeps one queue of started activities for the whole run, so entries left behind by earlier tests (or by the order list) can be taken as "the next screen". The order and payment checks should then look at the wrong activity. They should see only screens their own steps open.

Robolectric's record of started activities is app-wide and outlives a single test. Screens.next(from) starts whatever activity was asked for last, so anything queued earlier is a risk. CoursesTest already drains the queue in an @After method by building a throwaway Activity and polling getNextStartedActivity and getNextStartedActivityForResult until both return null. I'm moving that loop into Screens as a shared helper, and CoursesTest's @After will call it instead of its own copy. That way OrdersTest, and probably the new SafetyTest later, can use the same code.

In OrdersTest I drain in setUp right after Screens.deviceFolders(), before the backend starts and before login. That clears what other test classes left. It's safer to drain at the start than to rely on every other class cleaning up after itself. I also drain right after reaching PayActivity through Screens.next. The order-list click may queue further starts, and the payment-channel click must then be the only pending one. The pay test should pin that down: after choosing WeChat, the next screen has to come from that click.